The start-path test that checks product tiles open their route only once per second no longer fits how the test host behaves once a tile opens its screen. The test still needs to prove that a quick second tap on the same S4 DOOR SENSOR tile is ignored, and then reach the Gateways tiles from the home screen.

Right now the test calls host.click("S4 DOOR SENSOR", 100) twice, looking the tile up by its text each time. My reading is that the host probably now brings the started S4ScanDevicesListActivity to the front. The new S4 flow test relies on that when it clicks the tile and then waits for a device address. If so, the second lookup runs against the scan screen, not the home screen. It either fails to find the text or hits the wrong view, so the debounce is never really tested. For the same reason, "Gateways" is probably no longer visible after the sleep.

To fix this, I get the tile view once, using waitFor on the tile text and then findViewsWithText on the top window's decorView, and send both clicks to that same View. That means the second tap really does reach the debounced tile. After the one-second sleep I call host.back() to return home before clicking Gateways. The test should still check that exactly one scan-list route starts from the double tap, and that the MG4 route carries "mg4".